Several local variables and parameters across the library's animation and view classes have misleading or misspelled names. In the progress bar, the canvas used to draw the drop shadow is called "temp". Clearer names are wanted so the code reads accurately and is easier to maintain, with no change in behaviour.

In initDropShadowBitmap, a Canvas wraps dropShadowBitmap, which is created at the view's width and DROP_SHADOW_HEIGHT. The drop_shadow drawable is then bounded to that same size and drawn into the canvas. The canvas is named "temp", which hides its purpose: it is the surface that renders the shadow into the cached bitmap. Renaming it shadowCanvas says what it is. It is a local final variable, so the rename touches only the declaration and the draw call, and nothing outside the method depends on it.

This is one part of a wider naming cleanup done alongside it, such as the misspelled animator names, the Paint that was called circleColor, the capitalised parameter, and the px constants that were really dp. A full project build would confirm no reference was missed. No behavioural test is needed. At most, a check that the shadow bitmap still renders the same is enough.